The customer logo unit builds its RxJava chains with calls whose names say nothing, such as `Completable.b()` for the early returns and `Schedulers.b()` for the thread the downloads are subscribed on. Anyone reading the logo and SKU series download paths has to guess whether these calls finish at once, fail, or which thread pool they use. The same opaque calls appear in other consultation, promotion, SKU and IAP code. The calls should use the library's named API so the code can be read and maintained, and the download behaviour must not change.

Both download methods return a Completable. The customer logo method returns `Completable.b()` early when a logo JSON is already stored in `QuickLaunchPreferenceHelper.LaunchFlags`, and again when the session has no customer entries. The SKU series method does the same inside its `apply` when the series logo JSON already exists, when the `CustomerResponse` is null, and when `getSkuSeriesInfos()` is empty. In each case the intent is to finish at once with nothing to do, so the named call is `Completable.complete()`. Both chains then end with `.b(Schedulers.b())`, which subscribes them on the pool meant for blocking network and disk work. That is `Schedulers.io()`.

I will replace only the static factories and the scheduler choices. I will leave the instance operators on the chains, such as the outer `.b(...)`, as they are for now. Renaming those means checking every overload, and one wrong pick could quietly change subscribe-on into observe-on. The neighbouring files get the same treatment and keep these calls consistent. There, `Schedulers.a()` becomes `computation()`, `Single.c(Callable)` becomes `fromCallable`, `Completable.a(Callable)` becomes `defer`, and IAPUtils moves to the fully qualified `Completable.fromAction`, `functions.Consumer`/`Action` and `schedulers.Schedulers`. ConsultationModeUnit's import of `io.reactivex.u` also becomes `Single`. Calls I am not sure how to rename, like `Completable.b(uselessPages)`, stay untouched.

The risk is mapping a letter to the wrong method. `complete()` and `error()`, or `io()` and `computation()`, compile the same way but behave differently. Every `Schedulers.b()` here must be `io()`, matching the other files. A test should check that each early-return path completes without error and without starting a fetch, covering a stored JSON, no entries, a null response and empty series. It should also check that a real download is subscribed off the main thread.